The sprite drawer's method for drawing a clipped image mirrored left-right or top-bottom has a name that says it anchors the image, which misleads anyone reading the arrow and frame code. It should get a name that says it flips, with every call site and comment updated and the drawing left exactly as it is.

Today drawAnchoredImage sets the clip, then branches on its last argument. For 8192 it places the image from the right edge of the clip (clipX - offsetX - width + clipW). For anything else it places it from the bottom edge (clipY - offsetY - height + clipH). The same value goes to directGraphics.drawImage as the last argument, after a 0. That last argument is probably the image transform, not an anchor: 8192 mirrors horizontally and 16384 vertically. The callers agree with this. They pass 8192 for left arrows and 16384 for up arrows, next to drawClippedImage calls that draw the unmirrored right and down arrows. The left-bottom corner in UiPainter is drawn the same way.

So the fix is a rename of the method and its parameter. I am not adding named constants or changing the branching. The behaviour of the else branch for values other than 8192 stays as it is. Every caller needs updating: UiPainter, BattlePopupRenderer, MenuScreen and BattleScreen. The BattleScreen comment that says "anchored draw" changes too. While I am in BattleScreen, I am renaming highlightRange's mode parameter to reachMode, since a bare "mode" is vague there. A test should check that the pixel positions and transforms for the arrows and frame corners do not change.